Several Robolectric test classes spell out fully qualified Android framework types inline instead of importing them. In the camera activity tests, android.view.ViewGroup appears in casts and declarations in more than one test. The other test classes do the same for ImageView, NetworkInfo and Activity. This makes assertions noisy and inconsistent with the rest of each file. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In CameraActivityTest the file already imports View and ImageView. Three places still write android.view.ViewGroup in full: the duck sticker test that reads the children of relImgDuck, the cancel test that asserts relImgDuck has no children, and the camera switch test that casts cameraView to a frame. Nothing is wrong functionally. It is a readability inconsistency: the long qualified names make the casts harder to scan, and no single import in the file explains them. The fix is to import android.view.ViewGroup next to the other android.view import and use the short name everywhere. I'm not extracting a helper that returns a ViewGroup for an id. That would hide the cast, but it changes the shape of the tests for a purely cosmetic goal, and the cast helps show what each view is expected to be.

I first check that no other ViewGroup type is imported into this file that could clash. Then I apply the same cleanup in the sibling test classes so the suite stays consistent. StoreActivityTest inlines android.widget.ImageView and android.net.NetworkInfo, and VideoScreensTest's brightness helper takes a fully qualified android.app.Activity. Each gets its import and short name. No new tests are needed because behaviour is unchanged. The check is that the existing camera, store and video tests still compile and pass exactly as before.